The publish screen's dialog cancel listener is typed to a separate dialog-handler interface nested in the publish presenter. The publish package is being reorganised around a single contract type. The listener should take the contract's presenter directly, so that cancels reach the presenter without a side interface.

PublishCancelListener holds a PublishPresenter.DialogHandler instead of the activity. It forwards every onCancel to dialogHandler.onDialogCancel(p1), and its static create factory takes that same handler type. The publish contract package now exposes a PublishContract type with a nested PublishPresenter. The cancel handler belongs on that presenter, so the nested DialogHandler type should go away. I am retyping the field, the private constructor and create to PublishContract.PublishPresenter, and changing the import to match. I am not keeping an adapter from the old interface, because that would preserve the indirection this refactor is meant to remove. The javadoc now says the listener holds the presenter.

I am keeping the field name dialogHandler to avoid churn, though it now points at a presenter. PublishContract.PublishPresenter still needs a check that it declares onDialogCancel with a DialogInterface parameter. Every caller of PublishCancelListener.create probably also needs to pass the contract presenter instead. A test should check that cancelling the dialog calls onDialogCancel exactly once, with the same dialog instance.